The handler that turns classification-node trees into rows still calls the old text helper, while the rest of the JSON reading code uses the project's current string utility. Classification-node SELECTs now go through this handler, so it has to build and behave like the other readers: it should match "/children" paths the same way and attach each child's parent id as a number.

JsonTreeHandler works off currentPath. When an object opens under a path ending in "/children", it starts a fresh TreeNode. When that object closes, it sets "/parentid" from the top of idStack, parsed as a number. After the base endToken has run, it emits the row. All three path checks and the number parse go through TextHelper, and the other readers (QueryHandler among them) use StringUtil. QueryHandler now sends ClassificationNodes views through this handler. The helpers probably need to be the same everywhere so the class compiles and matches paths consistently. The fix is to switch these calls to StringUtil.endsWith and StringUtil.parseNumber. I don't want to add a separate helper here or hand-roll suffix checks.

I still need to check that StringUtil.endsWith with true ignores case as TextHelper did, and that StringUtil.parseNumber returns a comparable numeric type. That matters because TreeNode.toRow stringifies the value. I also need to know how parseNumber handles a non-numeric id. The top-level guard on an empty idStack stays as it is. A test should parse a small tree with nested children and check that each child row is emitted once, carries its parent's id, and that top-level objects get no parentid. It should also cover a path whose "/Children" differs only in case.